Feedback sending has no coverage for the case where the server cannot be reached. When a driver taps send and the host is down, the app should show a dialog saying "Не удалось отправить отзыв" so the driver knows the message was not delivered. This needs to be locked in by a test.

The feedback tests cover the successful path. After filling etMessage on Feedback_Fragment and tapping bSend, they check the upload the fake server receives: message, version, login and the screen.jpg attachment. Nothing checks what the driver sees when the upload can't reach the server. A quiet failure there would look like success, so the failure message needs to stay pinned. Only the test is changing, so I take it that the app already shows this dialog. I'll confirm that when the test runs.

I'll drive the same flow as the existing test: open SEND_FEEDBACK_MENU, set the message, then call server.stop() before clicking send, which makes the host unreachable. Sending probably happens in the background, and a network error can take a while to surface. So instead of checking once, I'll wait with await on dialogText() containing the failure phrase, with a 10_000 limit. The test only pins that phrase, not the full dialog text.